The record manager still depends on the old preferences helper, while the library is moving its settings onto the shared PreferenceManager. It also starts playback through an awkward helper call into SoundPlayer that uses a bit-flag to pick defaults. The record manager should read and write recording paths through the shared preferences, with the same "record" + id keys and an empty default. Playing a record should still play the whole file with the player's own start and end. This matters so that all parts of the library read one preference store and build cleanly together.

Today RecordManager fills its four records at construction time. Each record's path comes from preferences.getStringPreference under "record1" to "record4", with "" as the default. When a new recording starts, it stores the path with setStringPreference("record" + id, path). To play a record it calls SoundPlayer.playFromUri$default(soundPlayer, path, 0, 0, 6, null). The comment there says the mask 6 marks the two zero arguments to be replaced by the player's defaults. That form is unclear and tied to how the helper packs its defaults. The rest of the library is switching to com.ixsalor.basemvvmimpl.presentation.utils.PreferenceManager, which names its accessors getString and putString. WhistleService, WhistleClient and ControlReceiver make the same switch, so this class has to follow or it won't compile against the new type.

The preference change is mechanical. The keys and the "" default must stay exactly as they are, so that paths saved earlier under "record" + id still resolve. For playback I call soundPlayer.playFromUri(path, -1L, -1L) directly and pass -1 as the "use your own start and end" value. I still need to confirm that playFromUri treats -1 as its default for both bounds and not as a literal position. If it does not, the record would start or stop at the wrong place. I keep the null checks on recordInfo and path. An empty-string path is not null, though, so it still reaches the player as before.

A test should check four things. Paths stored under "record1" to "record4" come back on the matching records. Starting a recording for an id writes the path under "record" + id through putString. playRecord hands the stored path to playFromUri with -1 for both start and end. An unknown id plays nothing.